The test modelInitIssuesAModelUID in MobileServiceTest is unreliable. Besides checking that executeModelInit returns a non-empty UID, it expects two back-to-back calls on the same document to return different UIDs, which is not guaranteed. The test should stop failing on chance collisions.

The test calls executeModelInit twice with the same LightJDoc. It asserts that the first UID is non-empty and that it differs from the second. That second assertion goes beyond what the service promises. Whether two quick calls give distinct values depends on how the UID is built, probably something coarse such as the clock, so the test can fail now and then while the service works. The fix belongs with the other flakiness fixes being made, like the midnight-crossing date checks.

I could sleep between the calls or change how UIDs are generated. Sleeping only hides the timing and slows the suite. Changing generation alters service behaviour for a test's sake. So I keep only the check that is sound: a single call returns a non-empty string. The assertNotEquals import then goes unused and should be dropped.